Three problems in the Baidu map location module. When the app goes to the background, location updates stop, even though a notification is already built for this purpose. Opening the map screen from a non-activity context can fail. In address mode, the map screen never receives the key-point and order address JSON that JavaScript passes, so those points cannot be drawn. Stopping location should also clear the foreground state.

In initLocationOption the module registers the listener and calls createNotification(), but nothing uses that notification. The client therefore never runs in the foreground, and fixes stop once the app is backgrounded. The fix is to call enableLocInForeground with an id and that notification right after it is created. stopLocation should then call disableLocInForeground(true) inside the existing null check, so it is still a no-op when init was never called and the notification is removed. openBaiduMap starts BaiduMapActivity through reactContext, which is an application-level context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The activity reads its address-mode data from intent extras rather than from openActivityOptionMap. So I copy "keyPointAddress" and "orderAddress" across as strings, each only when hasKey is true, to avoid an error on maps that omit them. Gson on the activity side parses them into OrderAddress and KeyPoint. Tests should check that the activity launches, that the extras arrive, that foreground mode is enabled and then disabled, and that stop without init still does nothing.